The live-detail screen sets its tab text colours through field names on PagerSlidingTabStrip that no longer match the strip, and other screens each use a different name for the same two colours. The live-detail tabs should keep orange #FFAF0A for the selected tab and #2e374d for the others, and build again.

LiveDetailActivity sets tabStrip.textColor to #FFAF0A and tabStrip.normalTextColor to #2e374d. Elsewhere, CouponActivity uses selectedTextColor and normalTextColor, while BoughtRootFragment and OpenClassRecommendActivity use the unclear names a and b. The strip class in com.welrovex.danke.widget.tabscroll exposes only two public colour fields: selectedTabTextColor, with a default of #FFAF0A, and tabTextColor, with a default of #333333. None of the old names exist any more, so every caller has to switch to these two. I keep each screen's own colour values, so the live page still gets #2e374d for unselected tabs. I don't add setters or aliases for the old names, because one pair of fields is clearer than several.

The assignments happen before setViewPager runs. notifyDataSetChanged then calls updateTabStyles, so the colours should apply when the tabs are built. I still need to check that updateTabStyles reads both fields. A test should confirm that the selected tab renders #FFAF0A, that the other tabs render #2e374d, and that this holds after paging.